The job test classes each carry their own copies of the same helpers: registering a fresh user, looking up a user's id, reading a view's text, and posting straight to the stub server. ApplyJobsTest hand-rolls an HttpURLConnection poster and a registration routine with a hard-coded "pass123". Other classes do the same job with different code, passwords and names. The copies drift apart, and every new test class tends to add another. The tests should share one set of these helpers and one known test password, so a user is created and the server is called the same way everywhere.

ApplyJobsTest keeps a private static counter, users. Its newUser() formats phone numbers from a fixed prefix plus that counter and skips any number the stub server already knows. It then posts the code request as JSON, reads the SMS code back through server.accounts.lastCode, and posts the registration form with pswd=pass123. Its callers build the full address for post(url, body) from server.baseUrl, "api/" and a request flag. It opens an HttpURLConnection, picks the content type by whether the body starts with "{", and parses the reply with JsonParser. It also has private text() and userId() helpers, and its tests log in with the literal "pass123".

The other job classes repeat this with variations. LiveJobsTest and QuestionJobsTest call a freshUser() and carry their own HTTP imports and Random. VideoJobsTest keeps its own PASSWORD and an OkHttp client. LiveJobsTest already calls post(flag, body) with just a flag, and all of them already statically import TestSupport.*, which supplies things like loggedIn, enrolled, waitFor, row and PASS. So the shared home already exists. The root problem is that each class grew its own copy of the same few helpers instead of using it.

I want each test class to drop its private copies and rely on TestSupport. In ApplyJobsTest that means deleting text, userId, newUser, post and the users counter, and using PASS where "pass123" was written. I also drop the imports that only those helpers needed: TextView, JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets. The one direct server call left in enrolInAClassAndPay becomes post(StubServer.FLAGS.getUserChooseSubjectRequestFlag, "userId=…", null). The shared post takes the flag rather than a full URL, so the base address and "api/" prefix are built in one place. Its third argument is passed as null at every call site I touch, which probably means "nothing extra" for an optional parameter. I still need to settle and document its meaning in TestSupport. LiveJobsTest's watch-count calls move to the same three-argument form. Its freshUser() and inline userId lookups, and QuestionJobsTest's freshUser() calls, all become newUser() and userId(phone).

I choose this over keeping per-class helpers behind a common interface, or over making every class use ApplyJobsTest's version as it stands. The call sites already reach for TestSupport, and one static import is the lightest shared surface. Picking a single transport matters too. Right now one class uses HttpURLConnection and another uses OkHttp, so the same request could behave differently between suites.

There are edge cases to keep in the shared newUser. Phone numbers must not collide with users the stub server already holds, whether from seed data or from an earlier test in the same run. The counter-plus-probe loop handled that, and freshUser may have used Random instead. The shared version has to keep the "skip if byPhone is not null" guard either way. The registered password must equal PASS, or loggedIn(phone, PASS) fails. The content-type choice between JSON and form bodies matters too: the code request is JSON and registration is form-encoded. Errors should still surface as assertion failures, not be swallowed. VideoJobsTest also switches from row to rowWith for a text lookup, so I should check that helper's behaviour matches what its test expects.

For verification, the existing suites are the test. enrolInAClassAndPay must still see two chosen subjects after confirmPayment. subjectAlreadyBoughtCannotBeChosenAgain must still log in a new user with PASS. The live tests must still see the viewer count rise by one after the watch-count post and drop back in the finally block. Every class must compile without its removed imports. Several classes call newUser in one run, so each call must return a distinct, registered phone.